On the recommend/invite screen, tapping share or either copy button before the invite info has finished loading crashes the app. That can happen on a slow network or when the load fails. Until the info is available, these taps should quietly do nothing. The invite code and link should copy and share as they do today once the info has loaded.

Today the share handler reads info.getShare_config() without checking info. The comment on it even says it requires info to be loaded already. The copy and copy1 branches in the click handler likewise call info.getInvite_code() and info.getInvite_code_url() directly. If the user taps any of these before the request completes, or after it fails, info is still null and the app throws a NullPointerException. The share path already treats a missing share_config as "do nothing". The simplest consistent fix is to fold a null info into that same outcome: share_config becomes null when info is null, and the existing branch skips the share. I'll update the comment to say so.

For the two copy branches, I add info != null to the id comparison in the else-if chain. Then a tap before load matches nothing and falls through harmlessly. No clipboard write happens, and no "copied" dialog claims success. Wrapping each body in its own if would do the same, but the condition in the chain is shorter. It also leaves the later branches untouched. A test should tap share, copy and copy1 with info null and expect no crash and no clipboard change. With info loaded, copying should still put the invite code or URL on the clipboard and show the dialog.